The OIDC activity-result contract classes are misspelled "Contact" instead of "Contract": OIDCAuthContact and OIDCSignOutContact. Every caller repeats the typo. The names should be corrected so they read as what they are, ActivityResultContracts. No behaviour should change anywhere.

Right now SettingsFragment registers for an activity result with OIDCSignOutContact(), and its callback runs viewModel.processLogout() whatever result comes back. MainFragment has the same pattern. BaseAuthFragment, MainActivity and OIDCTest use OIDCAuthContact for login. Both classes extend ActivityResultContract, so "Contact" is just a spelling slip. It makes the code harder to search and read. I'm renaming the classes themselves and their files to OIDCSignOutContract and OIDCAuthContract. I'm not adding typealiases for the old names, because these are app-internal types and keeping the typo alive defeats the point.

Every import and constructor call has to move in step, or the build breaks. That covers this fragment, MainFragment, BaseAuthFragment, MainActivity and OIDCTest. The behaviour stays identical. createIntent still passes the input through, and the result callbacks are untouched. The existing OIDCTest check covers the auth contract after the rename: parseResult gives non-null on a real response and null for a cancel or a null intent. I'll search the project once more for any leftover "Contact" references, such as in other tests or docs.